Tapping Eventi in the home menu currently needs two taps the first time: the first only downloads the events, and the user must tap again to see the list. Tapping Eventi should download the events and then open the list in one go. When the stored events are already up to date, it should open the list without downloading them again.

Today the test helper openEvents encodes the two-tap behaviour. It clicks action_eventi, waits until the "event.json" flag is set, clicks again, and only then waits for EventsFragment. The app side probably treats the first tap as download-only and does not navigate once the download finishes. The fix belongs in the app's Eventi handling, likely in HomeActivity or the download callback, so that a completed download leads straight to EventsFragment. I will change openEvents to one click, waiting until EventsFragment is current and event.json is true. BeaconTest's loadContent relies on the same click, so its wait should also require EventsFragment along with the stored E1 event and X1 exhibitor rows.

The edge case I want pinned is the up-to-date path. After the first listing, I leave Events and tap Eventi again. The list must appear, the request log must still hold exactly one "GET /content/eventi.json", and "event_updating_start" must be false, so no update is left marked as running. The offline case, where stored events are listed without asking the server, stays as it is. Other files' tests around the same requests probably need a look, since navigation now fires sooner.